When a preload finishes, there is a short window where a reader looking up the url finds it in neither the loading records nor the memory cache. In that window the reader misses a resource that was just loaded. The reader should always find the record in one of the two places.

In doneLoading, the record is removed from loadingRecords right away. Only later, inside the synchronized block on preloadRecord.url, is it put into memoryCache and are waiters woken with notifyAll. Between the removal and the put, a lookup probably checks loadingRecords, then memoryCache, and comes up empty. It would then treat the url as uncached, likely starting a second load or failing the read. The fix is to look the record up with get and remove it from loadingRecords only after memoryCache.put. That way there is never a point where it sits in neither map.

The trade-off is a brief window where it sits in both. I still need to check that readers handle that by preferring either copy, since it is the same object. The removal still uses the raw url key while memoryCache uses preloadRecord.url, and I keep that as it is. If the record is null, nothing is removed, which matches today. A test should run doneLoading alongside concurrent lookups and assert that every lookup finds the record in one map or the other.